The probe-parsing code that fills the temperature list compares the probe-type byte against literals wrapped in needless `(byte)` casts. The same kind of noise (redundant casts and extra parentheses) appears in the chart, conversion and main-activity code. I'd like it cleaned up so the code reads plainly and stops drawing warnings, with no change to how any probe type is parsed or displayed.

In the list fragment, each probe block `data` from `datas.tantoubyte` is classified by comparing `data[2]` with `(byte) 0x00`, `(byte) 0x04`, `(byte) 0x05` and `(byte) 0x10`. Java widens both sides of `==` to int. A small literal cast to byte and then widened back keeps the same value, so the cast does nothing. It would only matter for a literal of 0x80 or above, where the byte cast makes it negative. All four probe types here are below that, so dropping the casts keeps the comparisons identical. The `data[3] >= 1` and `data[4] >= 1` channel-count checks already use plain ints and stay as they are. The same cleanup belongs in XYChartBuilder's matching checks, in the `(double)` casts in AppConfig where division by a double literal or a double target already forces floating point, and in the extra parentheses in MainActivity.

I considered introducing named probe-type constants or masking with `& 0xFF`. That would go beyond a no-op cleanup, so I'm leaving it out. A test should feed byte blocks of types 0x00, 0x04, 0x05 and 0x10 with a few channels each. It should pin down the produced rows and the `current` offset, and check that an unknown or negative type byte matches nothing.